The address-list view state still extends base classes and passes a strategy class whose names are unclear and don't match the project's own view-state and command types. The other address screens are moving to those shared types. The address list's view interface now calls its removal callback `removeItem` instead of `afterSuccessRemoveAddress`, so this class no longer lines up with it. The address list should build on the same base view state and command types as its sibling screens, use the add-to-end strategy explicitly, and forward item removal under the new name. Behaviour must stay the same.

Right now `AddressViewState` extends a generic base with an unclear name and implements `AddressListView`. Each view method builds a command that holds its arguments. Every command's inner class extends another unclearly named base and passes its tag string plus an unclearly named strategy class to `super`. Each method then hands the command to `this.a.a`. If `this.b` is non-null and non-empty, it calls the same method on every attached view. The command's `a()` replays the call on whatever view it is given, using the stored value. For removal, that value is `position`.

There are two needs. First, the base types and the strategy argument should be types a reader can recognise. Those are the project's common view-state and command bases and Moxy's `AddToEndStrategy`. The sibling view states for type-address, address selection and add-address are being moved the same way, so leaving this one behind would keep the unclear types in use. Second, the interface method is now `removeItem`. The old `@Override afterSuccessRemoveAddress` no longer overrides anything, and the old forwarding calls and the command's `a()` target a method that no longer exists.

I swap the superclass to `BaseViewState<AddressListView>`, which matches `TypeAddressViewState`. Some siblings use `MoxyViewState` instead, and I still need to check whether those two bases are meant to coexist. Every command extends `MoxyCommand<AddressListView>`, and every `super` call passes `AddToEndStrategy.class` in place of the old strategy class. For removal, I rename the overriding method to `removeItem`. The loop over `this.b` and the command's `a()` both call `removeItem(position)`. I keep the command class name `AfterSuccessRemoveAddressCommand` and its tag `"afterSuccessRemoveAddress"` as they are. The tag no longer matches the interface method name, even though a nearby comment says the tags follow the method names. Whether the tag should follow the rename is worth a look before this is final. The error and progress commands only change their base class and strategy argument. Their fields, tags and calls stay as they are.

The flow around the views must not shift. The command still reaches `this.a.a` before any view is touched, including when `this.b` is null or empty. The per-view calls still happen only when views are attached. Any other implementers or callers of `afterSuccessRemoveAddress`, such as the fragment implementing `AddressListView` and the presenter, probably need the same rename. I'll search for them rather than assume.

A test should check four things. Calling `removeItem` with no views attached still records one command carrying the given position. With views attached, each view receives `removeItem` with that position. Invoking the command's `a()` on a fresh view replays `removeItem` with the stored position. Each command is constructed with its expected tag and with `AddToEndStrategy` as its strategy.